RealPricePage still depends on the old IView from the frame.mvp package and its BaseViewHolder. The page-stack pages are moving to the IView in the fnframe pagestack package. This page needs to build against that type like its sibling pages, so the old package can stop being a dependency.

RealPricePage extends CommonBasePage but imports IView from net.sydevia.sydevia.frame.mvp. Its inner ViewHolder extends IView.BaseViewHolder. Sibling pages such as PriceRulePage are making the same move, to net.sydevia.sydevia.fnframe.pagestack.IView and its nested IView.ViewHolder. CommonBasePage probably expects a holder of that pagestack type now, so the old import is the root of the mismatch.

The fix here is narrow. I swap the import and change the inner class to extend IView.ViewHolder. I keep the class name ViewHolder and its TextView fields as they are. I could keep a bridge subclass in the old package, but the sibling pages move straight to the new type, so I follow them. I still need to check that the binding and lookup methods the holder overrides or calls keep the same names and signatures on the new base; otherwise those call sites have to change too. A compile of the page plus a check that the holder still binds its price fields is the main thing to pin down.